In the SQL Form Handler wizard, a key column can take its value from a request parameter ("param:city") or from a bean property ("bean:/atg/userprofiling/Profile.id"). The parameter case ends up in the generated component's initKeyColumnMap as "/OriginatingRequest.city". The bean case probably keeps only the component path and loses the ".id" property. The generated form handler then reads the wrong value for that key column. The map should hold the full bean path including the property, and a test should guard both kinds of mapping.

When the wizard builds strLineInitKeyColMap in SimpleSQLFormWizard, the parameter branch (case 0) stores "/OriginatingRequest." plus dv.getValue(). The bean branch (case 1) stores dv.getValue().toString(). That is probably just the component part of what the user typed, so ".id" never reaches the map. The value object already offers getValueAndProperties(). Using it in the bean branch keeps the whole "/atg/userprofiling/Profile.id". I would rather use that than split the typed text again myself. The parameter branch and the default branch, where a checked key with a blank value gets no map entry, stay as they are.

The existing test in ComponentClientTest only checks that the wizard offers the sample pool, tables and the columns CITY, EMAIL, ID, NAME. I'll extend it and rename it to match. In the keys table I'll check row 0 (CITY) and give it "param:city", and check row 2 (ID) and give it "bean:/atg/userprofiling/Profile.id". Then I'll advance with nextPage on the event thread, as the rest of the test does for Swing work.

To read the result, I'll cast the wizard's configuration state saver to SimpleConfigurationStateSaver and take its ConfigurationState. The "initKeyColumnMap" property is a ConfigurationConstant whose constant value is a Properties. The test should pin CITY to "/OriginatingRequest.city" and ID to "/atg/userprofiling/Profile.id". That covers both branches, so the parameter prefix cannot regress either. The test needs imports for SimpleConfigurationStateSaver and java.util.Properties.